The main activity works, but it is hard to read and maintain. Local variables have throwaway names like intent1, intent2, intentt, intimg, p, i and Url. Two dialog helper classes expose methods called show2 and show3. Raw numbers stand where named platform constants exist. Old-style casts on view lookups and fully qualified class names add clutter. The annotation style is also inconsistent. I want the file tidied so every name says what it holds and the platform constants are spelled out, with no change at all to what users see or to how the app behaves.

The activity mixes a WebView JavaScript bridge, navigation drawer handling, ad setup and two small dialog classes. Its behaviour is fine, but the naming gets in the way. The bridge methods build intents named intent1, intent2, intent3, intentt and intimg, and the share method uses sharingIntent2 even though there is only one. androidMc stores the code in p. onNavigationItemSelected switches on a variable called i. The menu item hidden when ads are off is called deleteCacheItem, although it looks up R.id.removeAd. The exit dialog uses ExitText, ExitbtnText and supportt, and the heart dialog click handler uses a capitalised Url. None of this is a bug, but each name makes a reader stop and check what the value is.

My approach is purely mechanical: rename in place and keep every call, argument and control path the same. The intents get names that match their target: chatIntent, twitterIntent, youtubeIntent, instagramIntent, shareImageIntent and sharingIntent. The menu id becomes id, matching onOptionsItemSelected, which already uses that name. The misleading deleteCacheItem becomes removeAdItem. The dialog methods show2 and show3 become plain show. ExitDialog and HeartDialog are separate classes, so two methods named show do not clash, and the numeric suffixes carried no meaning. I am not merging the dialogs or pulling the repeated Base64-decode-and-load blocks into a helper. That would be a real restructuring, and I want this to be a change a reviewer can confirm at a glance.

Some literals become constants with the same value. The Base64.decode flag 0 becomes Base64.DEFAULT, which is 0. The SDK check against 11 in copyy becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison is unchanged. android.content.Intent.ACTION_SEND and EXTRA_TEXT shorten to Intent.*, because Intent is already imported and used unqualified elsewhere in the file. The lone @android.webkit.JavascriptInterface becomes @JavascriptInterface like the others. The unused catch variable n becomes e. The two throwaway AdRequest locals for the interstitial are inlined into loadAd.

The casts on findViewById, on both the activity and the Dialog, can go, because both methods are probably generic at the compile SDK this project targets. I still need to confirm compileSdkVersion is at least 26, or these lines stop compiling. The (Context) cast on removeAds(this) is dropped too. If removeAds has an overload taking Activity or something similar, overload resolution could change, so I'll look at its declaration before relying on that.

What else has to move: every caller of show2 and show3 must switch to show. Inside this class that means the exit menu item, onBackPressed, the heart icon option and the support link in the exit dialog. Because the dialog classes are public inner classes, I should search the rest of the project for any outside reference to the old method names. Renaming locals has no effect beyond their scope. The JavaScript-facing method names (openChat, opentwt, openyoutube, insta, copyy and so on) stay exactly as they are, since the web content calls them by name.

Testing should pin down that nothing changed. The project must build cleanly. Each drawer entry should still load its page or show the no-connection page when offline. The share, rate, chat, remove-ads, clear-cache and exit entries should still behave as before. The exit dialog's exit and support links and the heart dialog's buttons should still work. The bridge calls for chat, Twitter fallback, YouTube fallback, Instagram and image sharing should still open the same targets.